The home page no longer compiles against the project's current networking and view helpers. The server-data fetch still uses the old results callback, whose methods no longer exist. The "guess you like" flipper adapter does not meet the flipper's adapter contract. The consultation prompt listener cannot be resolved. The "not a doctor" warning calls a toast helper that is out of reach where it is used. I want the page to build and behave as before: fetch and log the server response, show the flipper items, and show the prompt and the warning toast.

`fetchServerData` passes an anonymous `VolleyUtils.ResultsCallback` with `onSucceed(String)` and `onError(VolleyError)`. The rest of the project now uses `VolleyCallBlack` with `onResponse`/`onErrorResponse`, so this callback no longer matches. For a plain GET that hands back a JSON string, I switch to `VolleyUtils.VolleyCallBlackGet`. I implement `onResponse(String)` and `onErrorResponse(VolleyError)` and keep the same logging bodies, so the behaviour stays the same.

The `mAdapter` field only implements `getView(LayoutInflater, View, int)`. `MyViewFlipper.Adapter` also needs `getCount()` and `getView(int)`. I add `getCount()` so that it returns 0 when `list` is null. That guard matters because the existing `getView` calls `list.size()` with no null check, and the flipper may ask for a count before the first response arrives. `getView(int)` just inflates with `LayoutInflater.from(mContext)` and a null convertView, delegating to the existing method so the row building lives in one place. Where the handler installs the adapter after loading the flipper items, I give the flipper a dedicated adapter built around the page instead of the field. That keeps the binding in a class that the flipper can own independently of this inner field. `mAdapter` still has to satisfy the interface so the class compiles.

For the consultation prompt, `HomePageHzPromptListener` does not resolve by its short name here. I reference it by its full name under `com.zennelor`. It is unclear why it sits in that package, and an import might also work, but the full name avoids clashing with anything of the same short name. Inside the dialog click handler, which reaches the activity through `homePage.mContext`, `showCenterToast` is not callable. I use `ToastUtil.showToastShort` with the same string resource, which the other screens already use. Other callers of the old callback types probably need a look too.

A test should check that the flipper reports zero items before data loads and the right count after. It should also check that `getView(int)` produces the same rows as before. Finally, it should confirm that a non-doctor choosing the positive button sees the `nsfyszgbnczkctc` toast, while a doctor is sent to `HoverTransferActivity`.